In the schedule screen's restore dialog, picking a course loads its backup files, but two things go wrong. If loading fails, the list just comes up empty and the user gets no explanation. If the user switches courses quickly, a slow response for an earlier course can overwrite the file list for the course now selected. Users should see the error message when loading fails, and should only ever see files belonging to the selected course.

Right now, selecting a course in the dropdown sets `selectedRestoreCourse`, clears `restoreFiles`, raises `isLoadingRestoreFiles`, and calls `viewModel.fetchBackupFiles(course.id)`. The callback always clears the loading flag and assigns `result.getOrNull() ?: emptyList()`. A failure therefore looks exactly like a course with no backups. Every callback also writes to the shared state, so an older fetch that finishes late can replace the list for the newer course. It can also clear the loading flag while the newer fetch is still running.

I'll capture `LocalContext.current` at the top of the composable, since it can't be read inside the callback. In the callback I'll first check whether `selectedRestoreCourse.value?.id` still matches the `course.id` that started the request, and return early if it doesn't. Keying on the id avoids relying on object identity and needs no request counter. When the result holds an exception, I'll show a long Toast with the Arabic error text and the exception's message. I'll keep the empty list in that case so the dialog stays usable. A Toast fits because the dialog has no error slot. Tests should cover two things: a stale response leaves both the list and the loading flag alone, and a failed fetch stops the spinner and shows the message.